The circle detail screen drives its pull-to-refresh layout and its loading mask through single-letter calls such as refresh.a, refresh.b, refresh.g, refresh.h, loadMask.a, loadMask.b and loadMask.d. Several of these need casts to pick an overload, which makes the code hard to read and fragile to maintain. It should use the libraries' readable public methods for setting the header and footer, enabling load-more, registering refresh, load-more and reload listeners, finishing refresh and load-more, and setting error and reload texts. Behaviour must stay exactly the same. The other list screens need the same cleanup.

Right now initView installs a MaterialHeader and a ClassicsFooter through refresh.a, with casts to g and f to choose the overload, and turns on load-more with refresh.b(true). initListener does the same with lambdas cast to d and b. Those are the refresh and load-more listeners, and loadMask.a(mask -> load()) is the reload hook. showPosts and the type == 2 branch of onLoadError end both gestures with refresh.g() and refresh.h(). The other error branch sets the mask to status 2 and fills in the message and retry text through loadMask.b and loadMask.d. The code works, but the names say nothing, and the casts to the imported a.f, a.g, b.b and b.d types are the only way the overloads get resolved.

I am swapping each call for the named method with the same meaning: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the SmartRefreshLayout. On the mask I use setOnReloadListener, setErrorText and setReloadButtonText. With distinct method names the lambdas no longer need casts, so the four single-letter imports go away. I could keep the casts and just add comments, but that leaves the confusing overloads in place and adds nothing.

The control flow stays as it is. posts are still cleared only when from is "0". The fallback network-error string and the "点击重试~" retry label stay the same, and loadMask.setStatus(2) still comes first in that branch. Whether g really maps to finishRefresh and h to finishLoadMore matters, because mixing them up would leave a spinner stuck. I match them by where each call sits: g comes first in both places, and in the sibling screens g clearly goes with refresh and h with load-more. adapter.f() is outside this cleanup and still needs a look.

The same replacement is needed in NewsListActivity, CircleUserActivity and NoticeActivity. NoticeActivity also uses loadMask.a with a string, which becomes setEmptyText. Other files probably need the same, so a project-wide search for those four imports is worthwhile. A test should check that pulling down ends the refresh animation, that loading more ends the footer animation on both success and a type 2 error, and that any other error shows the mask with the message and retry text, and tapping retry reloads.